The action classes and helper types used by the skill/inventory menu have names that do not say what they do. The action that uses a potion or wears a scarf is called a crime action; taking off a scarf is a prison release. Clearing a hotkey is an unban, agreeing to a trade is resuming the game, and the item template type is called player data. The class holding the bag's item groups and the hotkey slots is a queue manager. Anyone reading or testing the menu has to look up each class to learn its purpose. Please give these names that match their behaviour, with no change to what the game does or sends.

The menu builder in this class picks one action object per entry, and most of those names do not match the entries they sit behind. "Mặc"/"Tháo" uses ItemSendAction, "Dùng"/"Đeo" on a consumable uses CrimeAction, and "Tháo khăn" uses PrisonReleaseAction. "Hủy giỏ hàng" uses RefreshMenuAction, "Xóa phím" uses UnbanAction, "Đồng ý giao dịch" uses ResumeGameAction, and "Gán phím tắt" uses SkillLearnAction. The confirm dialogs have the same problem: quest cancel is a ReturnAction, mounting is a SendByteAction, and a trade request's yes and no are AdjustStatUpAction and AdjustStatDownAction. Beyond the actions, the item template is typed as PlayerData. The static holder for itemGroups, singleItems, stackItems and buttonSlots is QueueManager, a hotkey slot is a SkillCooldown, and an item group entry is a ShortHolder. These names mislead, and the tests already call some of these classes directly, which makes the confusion spread.

The cause is only naming. As far as I can tell, each class does one clear thing, and that thing can be read from the label string or the call site. So I will rename each class after what it does. UseConsumableAction, RemoveScarfAction, ToggleEquipAction, ClearCartAction, ClearHotkeyAction, AgreeTradeAction, AssignHotkeyAction, UseSkillAction, CastOnSelfAction, CancelQuestAction, ToggleMountAction, SellEquipmentAction, OrderPotionAction, AcceptTradeRequestAction and DeclineTradeRequestAction follow from this. For the types I will use ItemDef, ItemStore, HotkeySlot, ItemUnit and OrderLine. Adding comments at each call site would keep the wrong names in every other file and in the tests, so renaming the types is the better fix.

I want this to be a pure rename. Constructor arguments stay exactly as they are. That matters most for the mount toggle's byte (0 when mounted, else 1), the trade request's short id, and the skill index passed to the target-use action. Every string label, branch condition and packet write stays byte-for-byte the same. I am leaving Assets.playerData alone for now, even though it holds the ItemDef table. The static method still called unban also keeps its name, since changing it may reach callers I would need to check first. Both could be a follow-up.

This file is only part of the rename. GameScreen calls the hotkey slot array and UseConsumableAction from useSlot. It also has its own misnamed actions, such as the trade request on a player target and the NPC greeting, reward and ticket actions. Other names around it, like the combat and monster types and the minimap, are being cleaned up in the same pass. CombatTest and CharacterTest reference QueueManager, SkillCooldown, CrimeAction, PrisonReleaseAction and ItemUseAction directly, so they have to move too. Any remaining reference to an old name will then show up as a compile error, which is a useful check that nothing is missed.

There are a few edge cases. readInventory still sorts a group into singleItems or stackItems by whether it has exactly one entry. The "Bỏ" versus "Bỏ hết" choice still depends on membership in singleItems. The copy helper still clones the template field by field when an upgraded item is read. None of this logic changes; only the declared types do.

For tests, the existing suites are the right pin, because behaviour must not move. The scarf flow should still send opcode 21 with the type and refuse while the player has a crime status. Hotkey assignment should still set state 2 and the level on the slot. Discarding single and stacked items should still empty the matching list. Using a skill on a target should still send opcode 51 with the target id. If those pass under the new names, the rename is complete.